In the search filter panel, the lowest and highest price fields behave differently from the company and type choices. Whatever is typed into a price field takes effect at once, even when the panel is closed without confirming. A half-typed or abandoned price then quietly filters the next refresh of the results list. Prices should follow the same rule as the other filters: they stay pending while the user edits, apply only on confirm, and are discarded if the panel is closed without confirming.

Today both filter fragments write each keystroke in tvZd and tvZg straight into SearchCache.build().minPrice and maxPrice. SearchCache holds the applied filter that the result lists read. The company and second-level choices work differently. They are edited in ParamCache, and only the confirm handler copies them into SearchCache before posting CommonEvent(31). A comment in SearchTermResultFragment even states the asymmetry outright. So a price typed and then abandoned by tapping outside the panel still reaches the next refresh.

I'll give ParamCache nullable minPrice and maxPrice strings. The text listeners and initPrice will use those instead of SearchCache. When SearchTermFragment seeds ParamCache from SearchCache, it will copy the prices along with the company and second lists. Both confirm handlers will copy the prices into SearchCache next to the lists, before the event is posted, so receivers of event 31 read the new values. I could have buffered the prices in local fields of each fragment. But the reset path in SearchTermResultFragment switches to a fresh SearchTermFragment, so local state would be lost. ParamCache is already the shared pending store that survives that switch.

On reset, only the company and second sets are cleared, so pending prices carry over into the new fragment. That matches how reset is described: pending choices are cleared, and applied filters and prices in SearchCache stay until confirm. I'll update that comment and the keystroke comment to say prices now go to ParamCache. The test should open the products tab and type a lowest price above an item's price. It then closes the panel by tapping beside it, forces a refresh, and checks the item is still listed.